UnpluggedBellFollowCommand and several sibling message classes declare their repeated fields with an unclear type, bdid, and look up their parser by class. Repeated fields should use protobuf's standard list type, and each class should supply its own parser, so the classes read clearly and compile against the stock protobuf-lite API.

Today the repeated fields g and i in UnpluggedBellFollowCommand are typed as bdid. That name is unclear, and nothing in the class says what it is. The fields hold repeated message data, so the natural type is protobuf's ProtobufList. That is the type emptyProtobufList() returns in sibling classes like SequenceCommand and EventBatch3. I import com.google.protobuf.Internal.ProtobufList and retype both fields. The ByteString field h does not change.

For the parser, dynamicMethod case 6 currently calls GeneratedMessageLite.getParserForClass(UnpluggedBellFollowCommand.class). I replace that with new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), built straight from the instance the class already returns in case 5. Keeping a bdid alias would leave the unclear type in place, so every affected class gets the same edit instead. Anything else that reads g or i through the bdid type probably needs a look too. A test should build the parser through case 6 and round-trip a message that has entries in g and i.